The player wrapper mishandles switching and teardown. Starting one kind of session (live CDN, live P2P, P2P playback, cloud playback) while another is running ends the old one with the new kind's stop call, not the call matching how it started. A start that finishes while the player is being destroyed can still store its handle after destroy has looked, so nothing ever stops it. Starting a download while one is already held leaves the earlier one running. Each old session or download should be released correctly, and destroy should always see a session started before it.

Today each start method (StartPlay, StartRealPlay, StartPlayBack, StartPlayBackCloud) checks lpPlayHandle and, if it is not -1, calls its own stop: StartPlay calls StopPlay, StartRealPlay calls StopRealPlay, and so on. Only then does it overwrite streamPlayType. So a live P2P session replaced by a cloud playback is ended with StopPlayBackCloud, the wrong native call for that handle. onDestroy already does this correctly with a switch on streamPlayType. I'll move that switch into a private helper that both paths share, and call it from every start before streamPlayType is reassigned. The order matters, because after the assignment the switch would pick the new type.

The destroy race comes from how the start methods finish. After the native start returns, they read isDestroy, and if it is false they write the handle into lpPlayHandle. onDestroy sets isDestroy and then reads lpPlayHandle to decide whether to queue a stop on mNormalTaskThreadExecutor. Nothing orders these steps across threads. A start can see isDestroy false, then onDestroy sets it and reads lpPlayHandle as -1, and then the start stores its handle. No one stops that handle. The field is also a plain boolean, so visibility isn't guaranteed either.

Making isDestroy volatile would fix visibility but not the check-then-store gap. Synchronizing whole start methods would hold the lock across the native start, which may block, and onDestroy would stall behind it. So I'll take the player's own lock around only the check and the store in each start, and around the set in onDestroy. Then either the start sees isDestroy true and stops its temporary handle itself with the matching native stop, or it stores first and onDestroy's later read of lpPlayHandle sees the stored value, because the unlock happens-before the next lock. onDestroy's read of lpPlayHandle can stay outside the lock for that reason. The early lpPlayHandle check at the top of each start stays unlocked; it only decides whether to stop a previous session on the same caller's path. I'll update the field comment on isDestroy to say the check and store share this lock with the set.

For downloads, StartDownload and StartDownloadCloud start a new native download without checking the held handle, so an earlier one stays running. They should stop the held one first, as the play starts do with their session: StopDownload when lpDownloadHandle is not -1, and StopDownloadCloud when lpDownloadCloudHandle is not -1. Their doc comments should say so.

Edge cases: if streamPlayType holds something outside the four known types, the switch does nothing, the same as onDestroy today. The destroyed-meanwhile path keeps returning -1 and never touches lpPlayHandle, so isPlaying stays false. Calling the native stop while holding the lock is acceptable, because only the lock's brief users, the other starts and onDestroy's flag set, wait on it. The StartRealPlay doc line promising StopRealPlay, and the StartPlay line about StopPlay, need rewording.

A test should start one type, then another, and check that the first handle is released through its own type's stop. It should run a start whose native call returns after onDestroy and assert that the handle is stopped exactly once, either by the start or by destroy, and never left stored. Two StartDownload calls in a row should show the first download stopped before the second begins, and the same for the cloud variant.